StatusBarUtils does its null checks through a local `runtime.Intrinsics` helper. Other parts of the app use differently named copies of the same helper. Its parameter null checks should use the standard Kotlin runtime's `Intrinsics` instead, so the whole codebase relies on one known set of checks rather than several homegrown ones.

Today StatusBarUtils imports `runtime.Intrinsics` and calls `checkNoNull(activity, "activity")` at the top of both `setStatusBarColor` and `setDefaultStatusBar`. The rest of the codebase uses a mix of similar helpers: `runtime.Intrinsics`, `ul.Intrinsics`, `ul.a_2.f`, `Intrinsics.g`. They all seem to do the same parameter null check. The standard `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, so I'll switch the import and both calls to it. The surrounding try/catch, which swallows styling failures, stays as it is.

For this file it is a drop-in swap. The argument order (value, then name) and the parameter name strings stay the same. The exception type and message text may differ between the old helper and Kotlin's. That only matters if something inspects them, which is worth a quick check. The other files that use the old helpers need the same migration, so the local copies can probably be retired later. A test should pin down that passing a null activity still throws before any ImmersionBar call runs.